Robolectric tests share one EventBus across tests. Activities and fragments from an earlier test stay registered and keep receiving events such as a chosen Community, which makes later tests flaky or makes them fail. Each test should start with a bus that has no subscribers.

The reset code in AppTestBase already clears the closed xUtils DbUtils instances and their static map between tests. It does nothing about greenrobot's EventBus, whose getDefault() caches a static singleton. Screens that register in one test, like CommunityActivity or HomeFragment with its onEvent(Community), therefore linger in that singleton. When the new community tests post a Community, those stale subscribers react. HomeFragment's handler loads goods, and running that on a dead screen can throw or send extra network calls. I could hunt down every screen that forgets to unregister. CommunityActivity does need unregister in releaseOnDestory anyway. Relying on that alone is still fragile in tests, though, because controllers are often never destroyed.

So I also null the static field defaultInstance by reflection, in the same way the DbUtils map is cleared. The next getDefault() call then builds a fresh bus. This depends on the field name in the EventBus version we use, so a reflection failure should fail loudly. Sticky events go away with the old instance too, which is what I want. A test should post a Community in one test and check that a screen from an earlier test does not react.